The house video screen opens on the case-house list, but the room labels loaded at startup (upRoomTag("552")) update the media fragment while no image is being selected. The user should land on the media view that those labels drive, with back navigation still closing the screen after the first pop.

Right now onCreate-style setup calls upRoomTag("552") and then replaces layout_content with caseHouseFragment, adding it to the back stack. mCurrentFragment is also initialised to caseHouseFragment, so initFragment hides that one before showing or adding the next. The labels, though, go to mediaFragment while selectImage is false. The result is that the first screen the user sees is not the one the label data feeds. I could switch to the media view after the labels arrive, but that causes a visible swap. Simpler is to make mediaFragment the initial content and the initial value of mCurrentFragment, so the tracked fragment always matches what is actually in layout_content.

Both spots have to change together. If only the transaction changed, initFragment would hide caseHouseFragment, which was never added, and leave mediaFragment visible underneath. The back-stack entry and transition stay the same, so onBackPressed should still finish the activity after popping. I should check that mediaFragment is constructed before the field initialiser runs, as caseHouseFragment was. A test should confirm that mediaFragment is visible on launch, that switching tabs hides it, and that back still finishes the activity.